CVM list processing stops early or flags a failure depending on the loop position, even when later rules should still be evaluated. The early return after a successful analysis, and the failure flags with return, should apply only when the list holds a single rule.

Right now, in the branch where the CVM analysis returns true, the code returns bValidCVMList when sCVMList.length() / 4 is at most i + 1. Otherwise it clears TVRB3b6 and TVRB3b5 and carries on. In the branch where the CVM failed but says to continue, it sets TVRB3b8 and TSIB1b7 and returns when the count equals i + 1. Both checks tie "last rule" to the loop counter i. Probably i does not track the rule position the way these checks assume, so for multi-rule lists the code returns or raises failure flags at the wrong point instead of moving on.

I will compare the rule count against 1 in both places. Keeping `<=` in the first check and `==` in the second, the early return and flagging then happen only for a single-rule list, and longer lists always fall through to the following rules. I still need to check that the code after the loop sets TVRB3b8 and TSIB1b7 when no rule in a longer list succeeds. Tests should cover single-rule pass and fail, and a multi-rule list whose first rule fails.